PlacesDataSource declares its methods with unclear types (c_2, j) rather than Kotlin's Continuation and the Play Services Task. The Kotlin repository and use cases that implement or call it need a suspend contract returning a Task they can attach listeners to.

Right now PlacesDataSource declares findAutocompletePredictions and fetchPlace with a trailing c_2 parameter typed over j of each response. The interface comment says this trailing parameter carries each call's result, which matches a Kotlin suspend function seen from Java. The names c_2 and j are unclear, so nothing in Kotlin can implement the interface or call it as a suspend function returning a Task. The new PlacesRepoImpl overrides both methods as suspend functions returning Task from PlacesClient. FetchPlaceUseCase and FindAutoCompletePredictionsUseCase chain addOnSuccessListener and addOnFailureListener onto the result. For that to work, the Java signature has to be exactly Continuation<? super Task<...>> with an Object return.

I am keeping the interface in Java and only swapping the types. I am not rewriting it in Kotlin, because its sibling interfaces (ProfileSource, NotifyService, ServiceDataSource) get the same Continuation swap, so the pattern stays consistent. The wildcard variance has to stay as it is so the suspend override matches. A test should check that PlacesRepoImpl compiles against the interface and returns the PlacesClient task unchanged. The listener classes under app.places probably still need a look.